The shared pull-to-refresh layout and the base fragment now use a different set of names. The customer area-division screen, like its sibling customer screens, still uses the old ones: the retry listener type, the empty and content state views, and the data-loading method. Those calls no longer match, so the screen no longer builds. Update it to the current API so it compiles again. The behaviour must not change: pagination, pull-down refresh, retry, date-range changes and the menu refresh should work exactly as before, including the empty-state view on a blank first page.

Right now the fragment keeps a `ZCJBPullToRefreshLayout.TryAgainClickListener` field and builds an anonymous instance of that type. Its `tryAgainClick` resets `page` to 1 and calls `fetchData()`. The same `fetchData()` call appears in five places: the menu refresh item, the load-more branch in the pull listener, the pull-down refresh, and both date-picker callbacks. When data arrives, the fragment calls `refreshLayout.showEmpty()` or `refreshLayout.showContent()`, depending on the page and whether the list is empty. All of these names belong to the older API of the layout and the loading hook. The loading method is not defined in this file, so it probably comes from the base fragment. None of them lines up with the current names any more.

The fix is a rename and nothing more. The retry listener type becomes `TryAgainListener`. The state calls become `showNoDataView()` and `showContentView()`, and every `fetchData()` becomes `loadData()`. The `tryAgainClick` method name seems to stay the same on the renamed interface, and the sibling fragments override it unchanged, so the override here can stay too. I could add compatibility shims on the layout or keep a `fetchData` wrapper in the fragment. That would keep two vocabularies alive across several screens, though, and the sibling fragments already move fully to the new names. Matching them is cleaner.

The logic around the calls stays exactly as it is. `page = 1` is still set before loading on pull-down, retry and both date changes. Load-more still checks `page + 1 <= totalPage` and otherwise calls `refreshLayout.finishRefresh()` with the last-page toast; that call is already under its current name here. In `onDataLoaded`, a first page with a null or empty list still shows the no-data view and leaves the adapter alone. A non-empty first page still calls `adapter.setData`. Later pages still show content and call `appendData`, which is said to ignore a null page. None of these branches changes.

Other fragments need the same treatment: the output-list, weight-division and reconciliation screens. They also need `showNetFailView` in place of `showError`, `finishRefresh` in place of `refreshFinish` or `finishLoading`, and the search view's listener renamed. This fragment only touches the retry type, the two state views and the loading hook. I still need to grep the whole project so no caller of the old names is left behind.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things. An empty first page shows the no-data view. A non-empty first page replaces the adapter's data. A second page appends to it. Retry and each date change reset to page 1 before loading.